The loading flag on DisposableViewModel is written with calls like isLoading.c(true) and declared in bindings with a type named g_2. These names say nothing about what they do. Make the loading-state code read clearly as an observable boolean with a plain setter, and keep the behaviour exactly the same.

Right now every consumer and action that toggles loading calls isLoading.c(...) with a literal. In this ResultConsumer each switch branch, default included, calls c(true). The generated bindings read the same field as a g_2 and call get() on it. Whatever c and g_2 are, they act as an observable boolean's setter and its type. I want ObservableBoolean and set(...) because they say what the field is at every place that uses it. Renaming only this file would not compile or would not agree with the rest, so the type has to change everywhere at once. That covers the import and the casts in the binding classes such as DevicesFragmentBinding and PaymentRepeatBinding, and every caller that sets the flag.

This is a pure rename, so the switch structure stays as it is. Every branch still sets true here, and the stop actions still set false. The r(1, ...) registrations and dirty-bit handling stay untouched. I still need to check that the field declaration in DisposableViewModel and RecurringPaymentsViewModel moves to the new type. Any remaining g_2 or .c( callers in unseen files have to move too. A useful test checks that accept() on the consumer leaves isLoading.get() true, and that the stop action returns it to false.